The search-and-select screens (dealer, pricing vehicle, salesman) supply their title, load endpoint, request key and search hint as overridden properties. The shared base screen's contract for these four values is moving away from properties. Each screen must keep its current text, endpoint and key.

Today SelectDealerActivity overrides four read-only properties from SelectSearchActivity: titleString ("选择车商"), loadUrl ("/system/order/getCarCoop"), key ("institution") and hint ("请输入车商名称"), each through a getter. SelectKdjActivity and SelectSalesmanActivity follow the same pattern with their own values. The base class probably now asks for these as overridable functions instead, so the property overrides would no longer match anything and would fail to compile.

I turn each property into an expression-bodied function, getTitleString, getLoadUrl, getKey and getHint, returning exactly the same literal, and make the same change in the Kdj and Salesman screens. getAdapter already has the function form and stays as it is. Any other subclasses of SelectSearchActivity still need a look. A test should check that each screen's title, request URL, query key and hint are unchanged, especially the key each screen sends.